Tests that need a login attempt with a number and password other than the seed user's have to repeat the login-screen steps by hand, because the base test class only offers a fixed seed-user sign-in. We want tests to try arbitrary credentials and check the outcome, including an attempt before OTP verification is done.

Right now signIn in AppTestCase builds a LoginActivity, types SEED_MOBILE and SEED_PASSWORD into inputEmail and inputPassword, clicks login_btn, and returns nextStarted on that screen. The credentials are fixed, so the wrong-password test in SignInJobsTest and the registration flow in CourseJobsTest each copy those four steps with their own values. I also want the register test to try logging in before the OTP is entered and again after it, and copying the steps a third and fourth time would be worse.

I'll pull the build, type and click steps into a helper that takes mobile and password and returns the LoginActivity itself, not the next intent. Callers need the screen for different checks: nextStarted for success, or nextScreen returning null plus a toast on failure. signIn then just wraps the helper with the seed values. The tests should pin down that a wrong password leaves no next screen, that an unverified number shows the OTP-first toast, and that the same credentials reach MainActivity after verification.